The cable detail state sync no longer fits the code around it. Its dialog dismiss callbacks still use a no-argument `onDismiss()`, but the listener interface expects `onDismiss(DialogInterface)`. It also refers to helper class names that no longer match the helpers in the package, so the screen does not build.

The sync should behave exactly as before, using the current listener signature and the package's helpers. That covers the product-change dialog, the promotion-change dialog, the chain of addon lookups and the discount-card check, each finishing the check at the same point it does now.

`StateSyncTask` drives the recheck of a saved cable consultation. When product groups are invalid it opens a non-cancelable confirm dialog. Changed promotions get a cancelable one. Addons are loaded one cart index at a time, and the discount card is checked by observing the view model's card data. Each dialog's dismiss listener sets `productsChecked` or `profilesChecked` and calls `finishIfReady`. Today `showConfirm` builds a `ListDialog2` inside an anonymous `Runnable` passed to `runOnUiThread`. `syncIndex` hands `loadAddon` an anonymous `ProductCallback` that calls `validateAll` on the last index and otherwise moves to `startIndex + 1`.

The break comes from the surroundings. The listener's `onDismiss` takes a `DialogInterface`, so both anonymous listeners must take that parameter, which means importing `android.content.DialogInterface`. The task also names `UnsupportedProductAction`, `SavedPromotionLoader`, `SyncTask` and `ProfileCallback`. The package's helpers now work in terms of `savedData`, `bundleSlots` and `discountCardSlots`. So I point the references at the right helpers:
- the slot-clearing runnable for the "확인" button;
- the restore runnable for "기존 저장 값 불러오기" on the promotion dialog;
- the product sync connector in the lookup path;
- the card change handler passed to `LifecycleLaunchers.observe`.

I also move two of the remaining anonymous classes into named helpers in the same package. The dialog-building runnable receives the task plus every `showConfirm` argument. `ProductCallback` becomes a class constructed with the task, `startIndex` and `count`. That gives those two callbacks the same named style as the other helpers, though the two dismiss listeners stay anonymous.

These helpers live outside `StateSyncTask` but need its private steps: `validateAll`, `hasChanged`, `showConfirm`, `syncIndex` and `finishIfReady`. I could widen those methods to package-private. I would rather leave them private and add small static entry points on the task, each named after the step it serves:
- `finishStep` and `checkCompleted` re-run validation;
- `checkCardChange` compares usage;
- `showMessageDialog` opens a confirm;
- `syncNext` continues the addon chain;
- `resumeSync`, `notifyDismissed` and `onProgressDismissed` all funnel into `finishIfReady`.

This keeps the task's own surface narrow, and each helper reads in terms of what it does. I also add a package-visible `dismissed` field for helpers that need to record that a dialog or the progress dialog was closed. Where it gets set still needs a look in those helpers.

Several edge cases must not drift:
- The product dialog passes `false` for cancelable and the promotion dialog passes `true`. Both must still complete their check through the dismiss listener, whichever way they close.
- The addon helper must keep the exact boundary: `validateAll` when `startIndex == count - 1`, otherwise `syncIndex(startIndex + 1, count)`. Otherwise the chain either stops early or walks past the cart.
- The lookup path still sends `tk_idx` and `cd_idx` and the SOHO flag as before. Only the connector class changes.
- In the card handler, only a success result calls the finishing step. Loading and Idle do nothing, and Error only prints the stack trace. A failed card lookup therefore still leaves that step incomplete, as it does now.

Alongside this, the helper classes in the package have to agree on field names. The card handler and card info loader read `savedData`, `bundleSlots` and `discountCardSlots` rather than older names. The card handler uses the Kotlin `Function2` and `Continuation` types. The `DismissListener` implementations elsewhere probably need the same `DialogInterface` parameter, and I should check them.

A test should pin down the following:
- Dismissing either dialog, including cancelling the promotion dialog, sets the matching flag and calls `finishIfReady` exactly once.
- The addon chain visits indices 0 through `count - 1` in order and ends with `validateAll`.
- A single-item cart goes straight to validation.
- `showConfirm` still posts to the UI thread with the same title, items, button texts, actions and cancelable flag.
- The card observer finishes only on success.